Saving configuration in the admin screens quietly drops any key that is not yet stored. For example, an installation set up with email has no SFTP rows, so switching it to SFTP saves nothing. Every submitted setting should be persisted, whether it already exists or is new.

Today the save loop in ConfigurationService turns each map entry into a single configurationCommandRepository.updateByKey call. The comment says missing keys are the repository's concern, but an update by key only touches rows that already exist. A key with no row is therefore lost, and nobody is told. This happens to the SFTP keys on an installation that was configured for email.

I don't want to pre-load every known key or change how the repository updates, so I'll use the update's return value. When updateByKey reports zero rows affected, I save a new Configuration built from the key and the value. This probably relies on updateByKey returning an int row count and on Configuration having a key/value constructor, and both need checking. A test should save a form containing a key that doesn't exist yet and then confirm it reads back, which is roughly what "configuration forms store what they show" on an email-configured server covers.